When a Juliang purchase event fails and the SDK passes a null throwable, building the failure result throws. The exception is swallowed, so no failure result reaches the backend for that order. A null throwable should still send the failure report, with an empty error message.

In the Juliang event callback, purchase events pull a callback URL from pollPendingAdvertisingCallbackOrder. The code builds a JSON object with eventName, requestId and success "2", then puts throwable.getMessage(). It then calls reportAdvertisingCallbackResultByOrderId with status 2. If the throwable is null, getMessage throws a NullPointerException. The surrounding catch swallows it, and the comment even documents that. By that point the pending entry has already been polled, so the failure report is lost and the queue entry is consumed with nothing sent.

I'll guard the dereference and use an empty string when throwable is null, rather than skipping the report. Skipping would leave the same gap. I'll keep the try/catch for other JSON or reporting errors and update the comment to match. A test should fire a failed purchase event with a null throwable. It should check that a status-2 report goes out for the polled callback URL, carrying an empty error.